SyncHelperFactory and many sibling factory classes are written against two opaque types, d_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into the normal DI setup. They should use the standard types.

Right now SyncHelperFactory implements d_2 and holds its StringCipher and PreferenceManager2 dependencies as a_2 fields, which it takes as constructor parameters. From how it is used, a_2 looks like a provider with get() and d_2 looks like a factory contract, but the names say nothing about that. The file already imports javax.inject.Provider, so the class can switch to implementing dagger.internal.Factory and typing both fields and constructor parameters as Provider. That is cleaner than keeping aliases or adding adapters. The construction logic (build a SharedPrefsObtaZoCache around the cipher, then set the preference manager) should stay as it is.

The same swap goes across the sibling factories. Some of those, like ConnectorFactory, also need the Factory and Provider imports. The Factory import probably still needs a look in this file. Any code that constructs these factories with a_2 instances still needs checking. A test should confirm get() still yields a cache with the preference manager set.